In the snaptures list, a row dragged open by less than the close-back threshold is supposed to slide shut when the finger lifts. It can stay half open instead, leaving the list looking broken. Released rows under the threshold should reliably return to their closed position.

On ACTION_UP or ACTION_CANCEL the swipe listener checks whether the content view's X is above -CLOSE_BACK_THRESHOLD. If it is, it calls onAnimateMove(CLOSE_BACK_THRESHOLD, 300), which should step the row back to X = 0 over 300 ms. That call gets no view, so onAnimateMove probably moves whatever lastTouchedItem points to. Nothing on the release path sets lastTouchedItem to the row being released, so the close-back can act on a stale row or on none. I'll set lastTouchedItem to the current content view just before animating. The same code also obtains a new VelocityTracker on every event that finds a row under the touch but recycles one only on up or cancel. I'll keep one tracker in a field, obtain it only when none is held, and clear it after recycling.

The test should pin down the threshold case. Press a row at x 300 and move to 240, which opens it 60 px. Assert the content sits at -60 so the drag itself is confirmed. Then release and run the clock past the 300 ms animation, allowing 500 ms, and assert X is back to 0.